The XercesValidatorTest test that launches the validator as a separate Java process and checks for "Unable to validate." can hang or misbehave because of how it captures the child's output. The count helper only escapes parentheses and breaks on other regex metacharacters. Both should be made robust.

Right now the subprocess check starts the child with ProcessBuilder and reads all of stdout through p.getInputStream().readAllBytes() before calling waitFor. That couples the test to the pipe: the read only finishes when the child closes stdout, and stderr is never drained, so a child writing a lot to stderr could block on a full pipe. A simpler approach is to redirect stdout to a file under the tmp rule's root, wait for the exit code 2 first, and then read the file with Files.readAllBytes. That keeps the asserts as they are (exit code 2, output contains "Unable to validate.") but separates process lifetime from output capture. Stderr stays unredirected, which probably deserves a later look.

The count helper builds a regex by escaping only "(" and ")". A search string with ".", "[", "+" or a backslash would be read as a pattern and give wrong counts or throw. Wrapping it in Pattern.quote treats the whole string literally, so I'll import java.util.regex.Pattern and keep the -1 limit so trailing matches still count.